After a user checks the box and agrees to a forced notice, the same notice can be forced on them again. Agreeing should record that notice as accepted so it is not forced again, while the agree button still stays disabled until the checkbox is checked.

Right now the checkbox lambda sets agreeButton.isEnabled to isChecked. The button's click lambda puts the ForceNotice `state` into the intent under "EXTRA_TAG", sets RESULT_OK and finishes. Nothing in this activity remembers which notice was accepted, so whether it comes back depends on the caller. I want the agree action to keep the accepted notice's id. Other screens are moving their inline lambdas to shared, numbered listener classes. So I'll route the checkbox through app.listeners2.ToggleCheckedListener(3, this) and the button through app.click.ActionClickListener(18, this, state), and keep the AmountFormatter.setUp call as it is.

Passing `state` into the click handler lets it reach the notice's id. I still need to check whether handler 18 also returns the notice as EXTRA_TAG with RESULT_OK, since callers may depend on that. Handler 3 must keep the enable-follows-checkbox rule. A test should pin that the button is enabled only while checked and that agreeing prevents the same notice from being forced again.